Listing the entries of a zip archive through ZipUtil.listEntries leaves the archive open, because nothing ever closes the underlying ZipFile. Repeated calls leak file handles, and on some platforms the file stays locked so it cannot be deleted or replaced. Callers should still get an enumeration of entries, but the file should be released before the method returns.

Right now listEntries opens a ZipFile and hands back zipFile.entries() directly. That enumeration is backed by the live ZipFile, so the method can't close it, and the caller never sees the ZipFile reference, so nobody else can close it either. Every call leaks an open handle until garbage collection, if it ever comes. The public signature returns Enumeration<?>, and I'd rather not change it.

So I'll copy the entries into a list with Collections.list, wrap that in Collections.enumeration, and close the ZipFile in a finally block. The ZipEntry objects keep their metadata once the file is closed, so callers that only read names, sizes or comments still work. Anyone who needs entry contents has to reopen the archive. A test should list a zip's entries, check that the names match, and then confirm the file can be deleted afterward.